The quad mesh helper and the game screen refer to libGDX graphics types only by short, unclear single-letter names (`i`, `w`, `glutils.d`, `glutils.o`, `math.m`). This makes the rendering code hard to read and maintain. These references should use the proper type names, such as mesh, vertex attribute, frame buffer, shader program and 2D vector. Behaviour must stay exactly the same.

In `QuadMeshFactory.createQuadMesh` I return a type named `i` and build it with two attributes of type `w`. The constructor call and the interleaved x, y, u, v layout show that these are libGDX's `Mesh` and `VertexAttribute`. So I change the imports and the return type to those names. The attribute arguments stay as they are: usage values 1 and 16, two components each, and the names "a_position" and "a_texCoord". The shared static vertex array stays too, along with its caveat about concurrent calls. The upload call `mesh.b.a(...)` also stays, because its real name is unclear and renaming it is a separate step.

Callers have to match. The game screen holds the mesh in a field, so that field becomes `Mesh`. While I'm in that screen I also rename the frame buffers to `FrameBuffer`, the blur shader to `ShaderProgram` and the camera vectors to `Vector2`. Other types, such as `ak` and `math.n`, stay as they are for now. Other users of these types probably exist and still need a look. This is only a change of names, so the best check is that the project compiles and that the blur pass and the quad render the same as before.